When creating the async main-thread handler fails, the captured error is wrapped in a project-specific failure type instead of Kotlin's standard Result failure. That type should go away so the failure path is uniform with the Kotlin-based code, without letting class initialization fail.

In the static initializer of MainHandlers, a failed attempt to get an async handler is caught and stored as a FailedResult. The holder is then derived by checking whether the result is a FailedResult: if so it becomes null, otherwise it is cast to AsyncHandlerHolder. The comment says the failure is deliberately captured rather than thrown, and that behaviour has to stay. The only problem is the bespoke wrapper type, which duplicates what kotlin.Result.Failure already models.

I import kotlin.Result and use Result.Failure both where the exception is wrapped and in the instanceof check. Both spots must change together, or a failure would slip past the check and hit a bad cast to AsyncHandlerHolder. Other users of FailedResult probably exist elsewhere and still need a look before that class is deleted. A test should force createAsync to be missing and check that MainHandlers still initializes, with the holder left null.